When the cookbook index, knowledge classroom or knowledge details screens hit a request timeout, or get an error message from the server, the background worker that shows the toast never finishes. It stays parked forever. These workers should show their message and then end, so threads don't pile up with every failed request.

Right now each screen's worker thread handles the "请求超时,请重试" text, and also a non-success `ResultData` message, in the same way. It calls `Looper.prepare()`, makes the Toast, then calls `Looper.loop()`. That loop never returns, because nothing ever quits it, so the thread just stays alive running code from the activity's inner class. I could keep the per-thread Looper and call `quit()` once the toast is posted. That is fiddly, though, and the toast still would not belong to the UI thread. It is simpler to post the Toast through `runOnUiThread` and let the worker fall off the end of `run()`. In `CookbookIndexActivity` the existing `return` after the timeout branch stays. The `Looper` imports are no longer needed in all three activities.

The tests should pin this down by thread state, not by toast text alone. I want a helper in `TestSupport` that idles the main looper until no other thread has a stack frame whose class name starts with the activity's name, so inner classes count too. One offline test should open all three screens, wait until three toasts have been shown, then require that no worker from any of them is still running. A server-message case for knowledge details should confirm the non-timeout branch ends too.